Our list adapters cast every findViewById result explicitly, such as (TextView) or (CircleImageView). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want the ViewHolder setup code cleaned of this noise and no behaviour change.

In getView, GoodsPinListAdapter inflates item_lv_goods_pin and fills a ViewHolder with imgShop, tvPinName, tvPinTime and rlPinClick. Each one is found through findViewById and then cast to its field type. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing but clutter and a warning. Dropping it leaves the same types. A wrong layout id still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

I apply the same edit across the other adapters: PinHeadListAdapter, GoodsListHomeAdater, GoodsListShopAdater, PinTuanListAdater, CollectShopAdater, GoodsListNewAdapter and the two JiFen adapters. This keeps them consistent. The LayoutParams casts stay, because getLayoutParams is not generic. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build and a quick scroll through each list should show the rows bind as before.